When a view or helper field is read before it has been set, the guards in the dispatch runnable, and in the listeners and tasks around it, report the failure through our own helper instead of the standard Kotlin runtime's uninitialized-property error. Crash reports from these paths therefore look different from those of ordinary lateinit access elsewhere in the app, and they are harder to group and search. These guards should raise the same uninitialized-property failure the Kotlin runtime uses, still naming the same property, everywhere this pattern appears.

In `DispatchRunnable.run`, each branch copies an activity field into a local, such as `adsListActivity.emptyView`, `callHistoryActivity.swipe` or `blockedListActivity.adapter`. If the local is null, it calls `PropertyChecks.throwUninitialized` with a property name and then runs `throw null`. As the comment near the web view branch says, the `throw null` is a fallback: if the helper ever returns, a NullPointerException is still raised, so no branch continues with a null view. The pattern repeats through the ads list, ad budget, blocked list, call history and call invite cases.

The problem is the helper in that call, not the shape of the guard. I want the failure to be the runtime's own uninitialized-property exception, so these paths fail the same way as a plain lateinit read. Calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same name string does that, and it leaves the surrounding control flow as it is. The other listeners and tasks that use the guard need the same change: `BrushSizeListener`, `LegalLinkHandler`, `DispatchTask4`, `OverlayCleanupTask`, `ButtonClickListener` and `PostDetailClickListener2`. Otherwise the exception a crash report shows would depend on which class hit it.

I could rewrite each guard as a single direct throw of the exception. That would drop the `throw null` lines. It would also make the comment about the fallback wrong, and it would change a lot of control flow in branches that throw from inside `else` blocks. Keeping the call followed by `throw null` is a one-line change at each site and keeps the existing reasoning true. I write the name fully qualified so that no file needs an import change and nothing can clash with a local name. Afterwards I need to check whether any `PropertyChecks` import becomes unused, and whether anything else still calls the old helper before I decide what happens to it.

The name strings stay exactly as they are, even where they differ from the Java field. For example, `headerTitle` and `emptyTitle` report "heroSubtitle", `swipeRefresh` reports "swipe", `webView` reports "web", and `emptyView` reports "empty". Those strings are what the message will show and what people will search for, so changing them here would be a separate decision. The same holds for the branches that check the same field twice in a row, such as `emptyView` before `showNetworkError` and again before `relayViews`. Each check keeps its own guard and its own name. The one in `ButtonClickListener` that sits after a `return` with no `if` around it also stays where it is.

The change also has to leave ordering alone. In the ad budget case, `balanceText` is checked before the balance is formatted, and `cpcInput` is checked before the default cost per click is filled in. In the call invite case, `loader` is checked before it is hidden. A null field must still stop the branch before the view it guards is changed. The new call is the standard Kotlin runtime helper, so the runtime has to be on the classpath; it probably already is for the rest of the app, but I will confirm it.

A test should leave one field unset, for example `adsListActivity.swipeRefresh` or `callHistoryActivity.empty`, and run the matching case. It should assert that an UninitializedPropertyAccessException is thrown, not a NullPointerException, and that the message contains the expected name, such as "swipe" or "empty". It should also check that nothing visible happened first: when `swipeRefresh` is the unset field, the refresh spinner was not stopped and the adapter was not notified. One such case in each of the other classes would show that they all behave the same way.